Across the unit converters, several field names don't match the unit they hold. In the force converter, the field for the "m" row (tonne-force, shown as "tnf") is called `tonnes`. That reads like a mass unit, while every other force field says what force it is. The same kind of mismatch appears in the pressure, length, time and volume converters. Please rename these fields so each one says what it holds. Readers and future editors should not be misled, and the displayed values and formulas must not change.

In ForceConverter, `tonnes` is declared next to the other per-unit doubles. `onCalculated` sets it to `newtons * 0.000101972`, and the "m" ResultRow reads it back. That row is labelled with R.string.Tonne and the symbol "tnf". The value is a force expressed in tonne-force. The neighbouring fields already follow a force naming style, such as `poundForces`, `shortTonForces`, `ounceForces` and `gravetForces`. Against them, a bare `tonnes` suggests mass, and it is the odd one out. I am doing the same cleanup in the sibling converters: `microPascal` becomes `milliPascal` for the mPa row, `miles` becomes `romanMiles` for mille passus, `julianYears` becomes `averageYears`, and `litersPerDecimeter` becomes `liters`.

I'll rename the field to `tonneForces`, matching the plural "…Forces" pattern of its neighbours. I am deliberately leaving the string resource R.string.Tonne, the row key "m", the symbol "tnf" and the formula text "a*0.000101972" alone. Those drive what the user sees, and this is meant to be a pure rename. Renaming the resource would spread into the localized strings for no real gain.

The field is private, so the change should stay inside this class. There are three places that must change together: the declaration, the assignment in the calculation, and the Double.toString in the row. I still need to search the class for any other reads, for example in the reset or clear paths, so that none is left pointing at the old name. A test should check that an input of one newton still gives 0.000101972 in the "m" row, and that the other rows are unchanged.